The Fish class is hard to read in two places. The age text in the status description keeps the elapsed time in a variable named `bd`, which says nothing about what it holds. The price calculation writes the half-excess bonus as `(p-7)*1/2`, which looks like it does something more than halving. Both should read plainly, with the output left exactly as it is.

In the description builder, the milliseconds since `birthTime` go into `bd`, and that value then picks minutes, hours or days. The name reads like "birthday", but it holds an elapsed age, so I rename it `age` in all five places it is used. The thresholds and divisors stay the same: under 3600*1000 ms shows minutes, under a day shows hours, otherwise days.

In the price method, `(p-7)*1/2` evaluates left to right as `((p-7)*1)/2`. That is the same integer result as `(p-7)/2`, and it stays the same for any `p` above 7 because the multiply by 1 never overflows. The comment's example, 25 becoming 34, still holds: 18/2 is 9. So the stray `*1` can be dropped with no change in behaviour. This is pure cleanup, like the renames in the other classes, and it changes no output. A test could pin down the age text at each boundary (59 minutes, 90 minutes showing "1 hours", a day and more) and the price for weight 32 and health 256, which is 34.